The screen tests seed the stored trade password by encrypting it with hard-coded key strings that differ from file to file. The seeded value should be built with the same key the app uses, so that a correctly typed password is accepted.

This test's setUp seeds the context's encoded password as URLEncoder.encode(MyDES.encrypt("123456", "CHANGEME")). Sibling tests do the same thing with other literals: "YOUR_KEY", "MyFund0k", "DES_KEY_PLACEHOLDER" and "KEY_HERE". The screens probably encrypt the typed password with the app's own key and compare the result with the stored value. Wherever a test's literal differs from that key, the comparison fails, and the redeem flow never reaches the order reply the test sets up. Keeping a separate copy of the key string in each test drifts easily.

So every one of these tests should read the key from MyDES itself, through one shared constant, PASSWORD_KEY. I'm not retyping the correct string into each file, because that would bring the drift back. MyDES, and the screens that encrypt with a literal, still need a look so that they use that same constant. The URL-encoding and the plain passwords ("123456", "135790") stay as they are. A test should show that typing the seeded password lets the redeem request go out.